On sampled ticks, the current position is written into the player's position history before the checks run. Checks that compare against the previous sample therefore see the current position instead. The history should reflect the last sample while checks run and be updated only afterwards, so movement deltas between samples are correct.

Right now CheckRunner, on each sampled tick, calls data.recordPosition(pos, globalTick) right after reading player.position(), before either runLimitedTick or the full check loop. Any check that reads the most recent history entry as "the previous sample" gets this tick's own position, so deltas collapse to zero or are shifted by one sample. The fix is to record after the checks have consumed the old sample. Both branches need it: the limited path continues early, so it needs its own recordPosition after runLimitedTick, and the full path records after the loop over checks. Recording in a finally-style single spot would be awkward given the continue.

Spacing stays one sample interval, since recording still happens once per sampled tick. A test should pin down that a check running on a sampled tick sees the prior sample's position and tick, in both the limited and full branches. It should also pin down that the history ends up with the new position afterwards. Checks that relied on the old ordering probably need a look.